Code that lives alongside the search product screen's view model, such as extension functions or helpers in the same module, needs to read the app preferences the view model was constructed with. Today that dependency is private to the class, so such code either cannot reach it or has to obtain preferences a second way. The view model's preferences should be reachable module-wide while staying hidden outside the module.

SearchProductViewModel takes appPreference as a private constructor property. Most of its other collaborators, such as userSession, customerRepository, favoriteRepository, productRepository, popularRepository, orderSettingRepository and quickInvoiceUseCase, are already declared internal. That suggests some of the view model's logic is split into code outside the class body that reaches into these properties. The module-level code that is about to be written, or moved out of the class, needs appPreference too. Being private, it is invisible there, and that is the whole problem.

The least disruptive fix follows the existing pattern: change the modifier from private to internal. I could instead add a getter method, or pass AppPreferences into each helper as a parameter. But those add indirection that the other dependencies don't have, and they change call signatures. Making it public would expose it past the module for no reason. The internal change does not alter constructor order or types, so wiring that builds the view model (DI modules, factories, tests) should need no update. The helpers that now use it change separately. A test only needs to confirm that such helper code can read the view model's preferences and behaves the same as before.